The view binder for the Bluetooth printer settings activity is full of redundant casts: every `findRequiredView` result is wrapped in `(View)`, and the stored click-target views are cast to `View` again. It also imports `TextView`, which nothing uses. This adds noise, triggers redundant-cast and unused-import warnings, and makes the binder harder to compare with the other activity binders being cleaned up the same way. I want the binder reduced to the plain form with no casts and no unused imports. Binding, click handling and unbinding must behave exactly as before.

Right now `bind` calls `finder.findRequiredView` for `title_name`, `printer_num`, `title_back`, `printer_sub` and `printer_add`. It wraps each result in `(View)`. `castView` receives an extra `(View)` too, as do the assignments to `unbinder.titleBackView`, `printerSubView` and `printerAddView`. `findRequiredView` already hands back a `View`, so these casts do nothing at runtime. The `titleName` and `printerNum` assignments already take `castView`'s result without a `TextView` cast. That is probably why the `android.widget.TextView` import is unused: `castView` most likely infers the field type itself.

The fix is purely mechanical. I drop every `(View)` cast and the unused import and leave the rest alone. That covers the `R.id` constants, including the mix of bare `R.id` and fully qualified `com.dorronor.shbbiz.R.id` references, and the description strings passed to the finder. It also covers the `DebouncingOnClickListener` wiring that forwards to `target.onClick`, and the order in which views are looked up. I could also tidy the inconsistent `R` qualification, but that touches id resolution rather than casts. I'd rather keep this change limited to removing no-ops, so behaviour stays obviously identical.

The one thing to be careful about is type checking. Dropping the `(View)` casts is harmless. Any narrowing to `TextView` still happens inside `castView`, which gets the id and the field description, so a mismatched layout should still fail there with a descriptive message. Required lookups still throw when an id is missing, so no field silently ends up null. The sibling binders get the same treatment, including ones that currently cast `castView`'s result to `TextView` or `EditText`. In each one I need to check that every `android.widget` import is really unused before removing it.

Nothing changes behaviourally, so the main check is that the module compiles cleanly without the import. A binding test should confirm that `titleName` and `printerNum` are populated. It should check that clicks on back, subtract and add reach `onClick` through the debounced listener, and that a second click arriving before the first has been handled is still dropped. It should also confirm that unbinding still detaches the listeners from the three stored views.